Many fragments call setToolbar with a bare 5 as the title alignment argument. Readers have to know that 5 means right-aligned. The calls should state the alignment by name, and every toolbar should keep looking exactly as it does today.

Right now this fragment, AccountTransactionPrintReportNotBeCreatedFragment, calls setToolbar with the title string, the literal 5 and R.color.colorOnPrimary. The same literal shows up in many other fragments, some with a colour argument and some without. The 5 is an Android gravity value, and it equals Gravity.RIGHT. So I can write Gravity.RIGHT in its place, add the android.view.Gravity import, and the value passed stays the same.

I considered Gravity.END, since the app probably runs right-to-left. But END is a relative flag with a different numeric value. If setToolbar compares the argument against fixed values instead of handing it straight to a view, END could change how the title is placed, so RIGHT is the choice that changes nothing. I'll apply the same edit at every call site that passes 5, not just this one. A check, or a quick look at a screen, should confirm the title alignment and colour are unchanged.